The client renderer registration and the stake wrench-link handler are full of casts, such as `(BlockEntityType)`, `(Item)` and `(Block)`, around registry `.get()` calls. The raw `BlockEntityType` cast discards generics and needs a comment to justify it. These casts hide type mismatches and add noise. The goal is to pass registry values with their proper types so the compiler checks the renderer and item bindings.

In `onRegisterRenderers`, `ModBlockEntities.QUARRY.get()` and `QUARRY_STAKE.get()` are cast to raw `BlockEntityType` before going to `registerBlockEntityRenderer` with `QuarryGeoRenderer::new` and `QuarryStakeGeoRenderer::new`. The comment says the cast exists so the factory's type fits. The item extension registration casts `ModItems.QUARRY_STAKE.get()` to `Item`, and `QuarryStakeLinkHandler` casts `ModBlocks.QUARRY_STAKE.get()` to `Block` for `BlockState.is`. These casts are needed only if the holders are typed loosely, or if the renderers' generic parameter doesn't match the block entity type.

I want the registry entries to carry concrete types, so I'm dropping each cast and its comment rather than adding more suppression. Once the casts are gone, the now-unused `Item`, `BlockEntityType` and `Block` imports go too. This will only compile if the holder declarations in the registry classes expose the right generics, for example `BlockEntityType<QuarryBlockEntity>`, and if each GeoRenderer's type parameter matches its block entity. I still need to check both of those. The first real check is a clean compile. A quick in-game check should then confirm that both renderers, the stake item's renderer, and wrench linking on the stake still work.